Several test classes each reset the app's static course database on their own before logging in, and any test that forgets to do so can reuse a database opened on an earlier test's storage. Every test should start with a fresh course database, without each class having to remember the reset.

The app keeps its course database in the static CoursedbUtil.db, which outlives a single test. Each test gets its own app and storage, so a leftover handle points at a previous test's storage. Today the reset lives in several places. CoursePageTest's classroom helper and PlayersTest's outline helper set CoursedbUtil.db to null before launching LoginActivity. BackgroundTest does it in its own @Before method. Any CoursePageTest or PlayersTest test that reaches the database some other way gets nothing.

Since all of these classes extend JobTest, I'm putting one @Before in JobTest that clears CoursedbUtil.db and deleting the per-class copies and their now-unused imports. That also covers tests that never call these helpers. It probably also covers test classes extending JobTest that were skipping the reset. A test should pin down that a second test logging in and entering the classroom reads and writes its own course data rather than the first test's.